The view-model state code still casts state flows to the opaque `ql.e1_2` type and calls cryptic `l` and `k` methods on them. Readers cannot tell what these calls do. I want every such use expressed through the standard `MutableStateFlow` API so the state updates read clearly.

In the retry branch of `ClickActionRef`, the code takes `vm.getState()` from `WebPageViewModel` and casts it to `e1_2`. It reads the current `InfoUiState` and builds a copy with `InfoUiState.copy(state, true, 0, null, 12)`. It writes that copy back with `l` and then launches `RetryLoadTask` on `vm.coroutineProvider.io`. From how other files use the same type, `l` is a plain value assignment and `k` is a compare-and-set. So `e1_2` probably behaves as a `MutableStateFlow`. Casting to the kotlinx interface and calling `setValue` should keep the behaviour while making it readable.

I am keeping the ordering exactly as it is: the new state is published before the reload task starts, which the existing comment depends on. I am also not turning this plain read-then-set into a compare-and-set loop. That would change the semantics, and it is not what this part of the work is for. The same swap has to happen wherever `e1_2` is cast, and `k` becomes `compareAndSet` in the retry loops. Some files already import `MutableStateFlow`, so a duplicate import may result and needs a look. A test should check that the state flow holds the copied state before `RetryLoadTask` runs.